When a blade that is not yet in the management network collection is added and it has more than one NIC, only the first NIC reliably ends up with a new node. The others can be left out. Every NIC of a newly added blade should get its node, so the collection and anything built from it show the blade completely.

In addOrUpdateBladeMgtConfig I loop over the new blade's NICs. On the first NIC, the blade is not yet in bladeMgtNetworkConfigs, so findBlade is false. I then set addNode to true and add a clone of newBlade. On later NICs the blade is found, because I just added it, so that branch never runs again. Whether addNode is still true by then depends on what else in the loop writes to it. Probably some path clears it or leaves it in a state that does not mean "this whole blade is new." The result is that later NICs may not be queued into addNodes, even though they belong to a blade that did not exist before this call.

My plan is to remember, across iterations, that this call added the blade. I will keep that in a separate bladeAdded flag set next to the clone, and at the start of each NIC iteration I will reset addNode from it. A blade that already existed still starts each NIC at false, so updates to known blades behave as before. I do not want to rely on findBlade alone, because after the first NIC it is true for a brand-new blade too. I still need to check how addNode is consumed further down the loop. A test should add a blade with two or more NICs that is not yet present and expect a node for every NIC. It should also update an existing blade and expect no new nodes for its NICs that are already known.